On the vendor profile edit screen, picking another state and then going back to the saved state wipes what the vendor has typed. Once the district list for the saved state reloads, every field is filled again from the stored profile, so edits such as a new phone number are lost without warning. The form should be filled from the saved profile only once, when the screen opens. After that, switching states back and forth must keep the user's edits.

When a spinner list arrives, the code preselects the profile's saved entry. For the district list, if the saved district is "0" it calls setData() directly. Otherwise it loops with no upper bound looking for the saved district, and that branch probably also ends in setData(). This runs every time the district list reloads, including after the user picks another state and then returns to the saved one. Each time, the text fields are filled from profileObj again and the user's typing is overwritten. When the list belongs to a different state, the saved district is not in it, so the loop runs past the end and relies on the catch further down.

I want the fill to happen once, so I am adding a formFilled flag that setData() checks and sets at its start. Guarding setData() itself covers every caller, including the "0" district path. Tracking which state was selected last, or comparing field values, would spread the same rule across the listener code. I am also bounding the district loop with data.length, so a missing district simply ends the loop instead of depending on an exception. The state loop keeps its exception path, and I am updating the comment to say so. A test should load the profile, edit the phone, move to the next state until the district reads "City", go back until it reads "Lucknow", and then assert the phone still holds the edited value.